The feature-flag singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Every caller that checks features through it needs to follow the rename. Until they all do, the project won't compile, so no feature gating can change along the way.

In this OSPF process controller, the NSF buttons get their action listener only when FirewallConfig.getInstance().isFeatureEnabled(260) returns true. When that feature is off, clicking them does nothing. The singleton is being renamed to Firewall in the same package. Once that happens, the import and this call stop resolving. Many other classes call the same way, including the OSPF and EIGRP redistribution panels, the syslog panels, SxpPanel, LacpConfig, EigrpProcess and GtpMessageMatch. All of them have to move together.

The simplest fix is to swap the import and the class name and leave everything else alone: getInstance() and isFeatureEnabled keep their signatures, and the feature number stays 260. I'd rather not leave a deprecated FirewallConfig alias behind, because then two names would refer to one singleton. I still need to search for any callers that haven't been updated. A test should show the NSF buttons get a listener only when feature 260 is enabled, the same as before the rename.